The IFC entity classes disagree on what they call the same package-private lifecycle hooks. Some load attributes with one method name and others with another, and some clear state under yet another name. The same split shows up in the class-list, check-report and STEP attribute-list accessors. IfcTaskTime needs to follow the shared naming its base class hierarchy expects, so that its overrides line up with the rest of the model and the reader/writer can treat every entity the same way. Behaviour must not change.

Right now IfcTaskTime overrides setAttributeValues, clearState, getAttributeTypes, createCheckReport, setAttributeList and getAttributeList. Each one is small. setAttributeValues casts entries 0 to 19 by position and fires no change events. clearState calls the parent and then nulls changeListeners. getAttributeTypes returns a fresh Class array in attributeTypeNames order. createCheckReport returns an empty AttributeCheckReport. The two list accessors just store or return attributeList. The bodies are fine. The problem is the names: sibling classes such as IfcTaskTimeRecurring and IfcAlignmentCurve are moving to loadAttributes, destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. Every method here carries @Override, so the names must match whatever the base declares.

I rename the six methods and leave their bodies alone. The destruct override also has to call super.destruct(). I'm not adding forwarding aliases under the old names, because the old abstract declarations go away and an alias would only keep the drift alive. One pitfall: elsewhere getAttributeTypes is being reused for the String[] type-name getter. So any leftover caller that expects Class[] from getAttributeTypes has to be moved to getAttributeClasses. That mismatch should fail at compile time rather than silently. Another IfcTaskTime variant uses setStepParameters (plural) while this class and others use setStepParameter, so I still need to check which spelling the base class declares.

The compile itself is the main check, because each @Override pins the name. A test should load a 20-entry list through loadAttributes and read the fields back. It should also confirm that getAttributeClasses still matches attributeTypeNames entry by entry, and that destruct leaves changeListeners null.